The store tests stop too early in several flows, so regressions past the first screen go unnoticed. Checkout from the cart never checks that the confirmation screen lists only the ticked goods. The address test stops at the first empty field. Ordering never goes through with a saved default address and a remark. The payment result screen is never checked. Store-home banners and categories and a category's second page are never verified. The "pay now" button on an unpaid order is never tried. Extend the tests so each flow is checked end to end, with any needed server support.

Right now most store tests in StoreTest prove only that a button launches the next activity, through started(...). Then they stop. Cart checkout is a good example: the test ticks the 移动电源 row, clicks tvJS, and asserts that OrderCarListActivity was started. It never opens that screen to see which goods it lists. The payment tests are similar. They read the "type" extra handed to GoodPayActivity but never start it, so nothing covers the success or failure text, the retry button, or the link to the order. The result screen is exactly where a wrong branch would go unnoticed.

In the checkout test I'll start OrderCarListActivity and wait until its lRecycler has rows. Then I'll compare the titles against "[移动电源]". Several tests need to read every R.id.tv_title under a root, so I'll write a small titles(View) helper on top of the views and text helpers that already exist. Comparing the joined list as a string means the failure message shows the whole list, which beats counting rows.

confirmOrderNeedsAnAddress currently ends once AddressListActivity opens. I'll have it save two addresses with fillAddress and wait for "保存成功" after each. ShadowToast.reset() goes between the two saves so the second wait can't be satisfied by the first toast. A newly saved address should become the default, so a fresh confirmation screen must show 赵二 in tvName. After that I'll type a remark into etBeizhu, submit, and take the oid from the OrderPayActivity intent. The server fake probably has no way to read a remark yet, so it needs an orderRemark(phone, oid) accessor, and the fake's order creation has to keep the remark. I'll also capture the detail activity and assert the started intent, so the test matches the cart flow.

For payment, on the failure path I'll start GoodPayActivity with the intent it was given. I'll assert tv_result reads "支付失败" and tv_retry is visible. On success I'll assert "支付成功" and that tv_retry is GONE. Then clicking tv_look must open OrderDetailActivity with the same oid. The layout and the activity may need tv_result, tv_retry and tv_look ids, or the logic to switch on "type". I still need to check that.

The address test only proves the first empty field is caught. I'll loop over etName, etPhone and etAddress. Each pass clicks submit, expects that field's hint as the toast, and then fills the field. That fixes the validation order, and each field's check gets seen on its own. On the store tab I'll find StoreFragment through the fragment manager, because its banner and the category pager live inside its view. I'll wait until the banner has an adapter with a real count of 3 and the grid_viewpager shows 8 titles, then check they come in seeded order. Those counts depend on the seed data the server fake serves, so the fake may need banners and categories added.

For a category page, scrolling gridStore a long way should load the next page and then show "没有更多了". With C1's 12 goods in pages of 10, the footer belongs at position 12. 智能音箱 should appear, which proves items from the second page really arrived. That relies on the fake paging by 10, which I should confirm. Last, in the order list I'll click tv_QFK on the unpaid row before the cancel steps and assert OrderPayActivity receives that unpaid oid. It has to come first, because once the order is cancelled the row no longer shows the pay button.